This file still imports ProductCollectionModels from the old productdetail2 package. The class now lives in the productdetail package, next to ProductDetailModels. The import has to point at the new location so the file compiles and keeps using the same collection model builder.

The file imports ProductDetailModels from epoxy.productdetail but imports ProductCollectionModels from epoxy.productdetail2. ProductCollectionModels is now declared in epoxy.productdetail, along with its span-size callback helpers. So the old import would probably stop resolving once the productdetail2 copy is gone, or it would keep pulling in a stale duplicate. The fix is to change the import line to the productdetail package. The simple class name stays the same, so none of the code that uses it needs to change. I prefer a plain import update over a fully qualified reference or a type alias because it matches how ProductDetailModels is already imported.

Other places that still reference epoxy.productdetail2 need a look, since they likely need the same update. A test only has to show that the file builds and that product collections still render through the relocated class.